The flag that decides whether screens load their music is named `musicVolume`, and `loadMusic` calls its parameter `fromAssets`. Both names are misleading: one suggests a level and the other a source. I want names that say what the boolean really does, so readers stop misreading the sound code.

Today `MainActivity.musicVolume` is a static boolean that defaults to true, and its doc comment already says it controls whether the screens load their music. `SoundManager.loadMusic` takes it as its fourth argument, `fromAssets`, and does nothing unless that argument is true. Neither name fits what the code does. "Volume" suggests a numeric level, and "fromAssets" suggests a choice of resource source. In fact it is a plain on/off switch for loading. I'll rename the field to `screenMusicEnabled` and the parameter to `enabled`, and bring the comment and the Javadoc `@param` in line. No behaviour changes.

The field is public and static, so every reader has to be updated. That includes the `loadMusic` call sites in the main, help, web, stage select, weapon menu, game end, game over and Zcode screens, plus the assertion in `MenuTest`. I should search the project for any other uses, such as code that writes the flag from a settings toggle. The existing test only needs its reference updated. It still pins that the flag starts true.